The queue tab's per-group row is still written against the old download-group model. The screen and repository now hand it the queue group type that comes with the cache repository, with different field names. The row therefore no longer fits its caller. It should show the new group's data correctly: the anime title, the progress bar, the "done/total · status" line, the pending/running/success/failure counters, and the episode list when the row is expanded. Its two middle buttons should act as move-up and move-down. Move-up is disabled for the first group and move-down for the last.

QueueTaskItem holds a DownloadGroup and reads these fields from it: title, failedCount, currentEpisode, pendingCount, finishedCount, totalCount, runningCount, successCount and tasks. It draws its counters with DownloadComposablesKt.statChip. The second and third icon buttons use secondaryActionIcon and deleteIcon. The code around it has already moved on. DownloadQueuePanel now takes QueueCounts and a CacheRepository and draws its counters with LoadingIndicator. The new grouped list builds one GroupListItem per group. The row-click handler reads QueueGroup.animeTitle to toggle the expanded set. So the old model and the old helper and icon names are what keep this row apart from the rest of the screen.

The fix is to retype the row to QueueGroup and map each field onto its new name: animeTitle, failed, runningEpisodeNo, pending, completed, total, running, success and episodes. I could instead add a small adapter that turns a QueueGroup into the old DownloadGroup shape. That would keep two models alive that can drift apart, and it would add a copy on every recomposition. The row has no logic of its own beyond formatting, so a direct retype is simpler. I keep the constructor shape the same (onClick, selected, task, color, collapsed, onLongClick, dismissible, onDelete) so the caller only has to pass a different type. The counter helper is now LoadingIndicator and seems to take the same arguments statChip took: label, count, color, composer and the two int flags. I pass the same colour constants and flag values as before, so the chips should look the same. The two button icons come from sectionContent11 and sectionContent12.

The button meaning needs care. The list code says the first group cannot move up and the last cannot move down. That means collapsed and dismissible are really "is first" and "is last", and onLongClick and onDelete are really the move-up and move-down actions. I leave the field names alone to limit churn. I do rewrite the comment so no one reads the third button as a delete. With a single group both flags are set, so both buttons are disabled. The first button still follows selected, which is the same flag that opens the episode list.

The status string keeps its order. A non-null runningEpisodeNo gives "正在下载第N集" even when pending is above zero. Otherwise pending > 0 gives "排队待下载", failed > 0 gives "已结束（含失败）", and anything else gives "已结束". The progress text becomes completed + "/" + total + " · " + status. The failure chip is still drawn only when failed > 0. Each branch keeps its own key for composer.X, and both still close with the single p(false) that follows. The expandable list opens only when the row is selected and episodes is not empty.

Some other code still needs a look. The tasks content is built as a7.o_2(5, task), and that lambda probably casts its argument to the old group type, so it must read QueueGroup and iterate episodes. The progress provider is remembered on composer.h(task). Whether that still invalidates correctly depends on how QueueGroup defines equality. I also need to check whether the tasks content keys its items on the new episode fields.

A test should pin down the status string for the key cases. A running episode with pending work should show the episode text. Pending 2 with no running episode should show "排队待下载". Pending 0 with failed 1 should show "已结束（含失败）". Completed 4 of 12 while queued should read "4/12 · 排队待下载". It should also check that the failure chip appears only when failed is positive. It should check that move-up is disabled for the first group and move-down for the last. Finally, it should check that the episode list opens only for a selected group with at least one episode.